On the tutor's create-code screen, the profile load can fail at the network level or come back with an error status. When that happens the progress spinner keeps spinning forever and the user gets no explanation. The spinner should always stop, and a network failure should tell the user their profile could not be loaded.

Right now CreateCodeProfileCallback hides activity.progressBar only inside the response.isSuccessful() branch, and onFailure is empty. A non-2xx reply or a thrown network error leaves the bar visible and shows nothing, so the screen looks hung. The fix is to hide the bar at the top of onResponse, before the success check, so every HTTP reply stops it. onFailure gets the same hide plus a Snackbar on activity.rootLayout with a short "Could not load your profile" message. That means importing Snackbar here. I use a Snackbar rather than a Toast because rootLayout is already reachable from the activity and sibling callbacks use the same pattern.

An error status still clears nothing and shows no message. The success path still dereferences response.body() without a null check, and that deserves a separate look. A test should cover three cases. A 500 response hides the bar. An onFailure call hides the bar and shows the message. A successful response still refills courseNames.